The fill-word exam test never exercises the question index. A user can tap the index button to open a popup grid and jump straight to any question, but nothing checks that this works. If it breaks, the header and the shown word could go out of sync without any test failing. Coverage is wanted for jumping to a chosen question.

Today the exam-mode part of FillWordTest covers typing into the blanks and checking the verdict and the correct answer for the second question. Then it moves on to train mode via fill_word_model. The question-index button, fill_word_question_index, opens a popup holding a GridView (gd_g) that lists the questions. Selecting one should load that page and update the "n/total" counter in tv_index. None of this is asserted.

I am adding steps right after the second-question checks, while still in the exam activity. I click the index button, then get the popup through Robolectric's shadowOf(app()).getLatestPopupWindow(), because the grid lives in a PopupWindow and not in the activity's view tree. I assert the grid has 4 entries and click item 3 with performItemClick. Then I check that the new page shows "d__k" in question_word and that tv_index reads "4/4". This pins the index-to-page mapping, so an off-by-one would fail here. It also pins that the header is updated. The imports needed are TextView and shadowOf. The train-mode part that follows probably still works after the jump, but I should run it to confirm.